The guest list screen names its variables misleadingly. The field holding every fetched guest is called `guest` (singular), while each single record built from the JSON response is called `guestList`. The parameter of `setupData` is called `product`, which looks like something copied from unrelated code. Reading the fetch-and-display path means translating these names in your head. The names should match what they hold, one guest or many, so the screen is easier to maintain. Behaviour must not change.

In `GuestViewActivity` the collection field is `ArrayList<GuestRecord> guest`. It is created in the setup code, right before the username is appended to the URL. In `getData`'s response listener each JSON object becomes a `GuestRecord` named `guestList`, is added to `guest`, and the whole list then goes to `setupData(ArrayList<GuestRecord> product)`. That method hands it to `GuestCustomAdapter`. The names are inverted: the plural-sounding name holds one record and the singular name holds the list. `product` suggests a different domain entirely.

I'm renaming the field to `guests`, the loop local to `guest`, and the `setupData` parameter to `guests`. The parameter could have been left alone as purely local, but having it match the field name makes the data flow read straight through. Renaming the local to `guest` only works once the field has moved to `guests`. Otherwise the local would shadow the field inside the loop and `guest.add(...)` would break. So all three renames must happen together. The sibling guard activity and the adapters use the same confusing pattern, so they get matching names for consistency.

Nothing functional moves. The same objects are constructed from the same JSON keys, added in the same order, and passed to the same adapter. The dialog is still dismissed after `setupData`. I still need to check that no other code in the class refers to `guest` or `product`. There is no new logic to test. The best check is that the project compiles and the guest list still populates and filters as before.